The play-solo screen no longer builds. Its event handler and the study view model still refer to the play-solo events as Kotlin objects and still open flashcards through the old flashcard launcher, but the events are now Java singleton classes and flashcard launching has moved to a new package. Play solo needs to compile again and behave as before for every mode: loading, not supported, flashcards, smart practice and test yourself.

Right now `PlaySoloEventHandler` matches `RenvoriaNotSupported`, `PlaySoloLoadingState` and `PlaySoloLoadedState` as bare Kotlin objects, and `StudyViewModel` posts them the same way through `navigationEvents`, and `ShowCreateAccount` through `modeEvents`. The events now live on the Java side, so Kotlin has to reach the single value through `INSTANCE`. I switch every bare use to `.INSTANCE`, in the handler's `when` branches and in each `setValue` call. In those branches the `when` becomes an equality check against that one instance rather than an object match. It only works if every emitter posts that same instance and never a new one, so I still need to check the Java classes and any other emitters. Some of the Kotlin names are aliases for Java classes with different names, for example `RenvoriaNotSupported` for `PlaySoloEmptyState` and `PlaySoloLoadedState` for `PlaySoloNoInternetState`. Why they are paired this way is unclear to me, so I want to confirm those pairings are meant.

For flashcards I call `FlashcardGameLauncher.start` from `flashcardgame`. It opens the study screen for the document, using the mode taken from `ModeHolder.currentMode`, and ignores the `flashcardGame` argument. That mode probably needs to be set before the event fires. `StartFlashCardGame` also loses `internal`, probably so code outside its module can use it. A test should check that each event reaches its action: loading shows the wrapper, loaded hides it, and not-supported shows the message before `onDismiss`.